The radio list loader no longer fits the request holder it reads. The `CachedDataHolder` passed to `loadPage` now exposes its page size, key, source, items, label, options and primary value as properties, and the source's code as a property too. The old getter calls no longer line up. The builder also needs the primary value as a string. Separately, after a non-empty first page, the liked-count payload under id 39 should be written to the app's preferences rather than sent as an analytics track call. Paging, caching and failure reporting must behave exactly as before.

Today `loadPage` reads everything through getter calls on the request: `getSize()`, `getKey()`, `getItems()`, `getSource()` with `code()`, `getLabel()`, `getOptions()` and `getPrimaryValue().value`. It uses these in five places. They gate the cache read on page 1, feed the eight arguments of `app.builder().build`, drive the empty-first-POPULAR-page check, decide in the success branch whether page 1 replaces the list, and set `page` to the size plus one after a non-empty result. `reportFailure` also passes `getSource()` on to `reportLoadFailure`. Since the holder and the source type now offer these as properties, I switch every one of those reads to property access: `size`, `key`, `items`, `source`, `source.code`, `label`, `options`, `primaryValue`.

I leave `getCurrentState()` as a method call, and its comparison against `currentRequestKey` stays as it is. Nothing in this change turns it into a property, so I won't guess at its form. The primary value is the one spot that needs more than a rename. `build` expects a string, and `primaryValue.value` is probably not typed as one any more, so I cast it with `as String`. That cast throws if a request ever carries a non-string value. I still need to check who builds these holders and confirm they always put a string there. A silent `toString()` would hide a wrong request instead of failing at the boundary, which is why I prefer the cast.

The other behavioural change is in the page-1 success branch. When the first page has items, the JSON payload with `RADIOS`, `PARAMETRES` and `NB_RADIOS_LIKED` filled from `result.likedCount()` currently goes to `app.analytics().track(39, ...)`. It is meant to be stored through `app.preferences().putString(39, ...)` instead. The payload text and the id stay the same, and so does the condition: page size 1 with a non-empty result. The order stays the same as well: it comes after `radios`, `currentRequestKey` and `selectFallbackRadio()`. I need to confirm that `preferences()` on the app object offers `putString` with an int id. Anything that read this value through analytics probably needs a look.

The edge cases to keep intact are all about the page number. The cache is read only when size is 1, a current state exists, and no `RadioCard` is shown yet. The empty-page failure fires only when all of these hold: size 1, source code "POPULAR", a blank key, no request items, and an empty result. `page` moves to size plus one only when the result has items. These conditions must read exactly as before with the new accessors. The favourites flag passed to `build` still compares the source code against "FAVORIS".

Tests should pin down several things. A first page with items writes the payload, including the liked count, to preferences under 39 and makes no analytics call. A first POPULAR page that comes back empty, with a blank key and no items, still reports "empty_first_page" with the result size. A second page with items leaves `page` at 3, while an empty one leaves it unchanged. `build` receives the string primary value and `true` for the favourites flag only when the source code is "FAVORIS".